The shared helper class in `androidx.fragment.app`, used throughout the demo and filler code, has a one-letter class name and one-letter method names (`e.d`, `e.z`, `e.p`). Reading a call site gives no hint that one call returns a random int, another appends items to a list, and a third builds a new list. Even the comments have to say "e.z batches". The class and these methods should get descriptive names, and every caller and comment should match, with no change in behaviour. Readers should be able to follow the calculations and list shuffling without opening the helper.

Right now every demo class, including FillerDemo, NoiseGenerator, DecoyPrinter and ScratchPad, imports `androidx.fragment.app.e` and calls one or more of its static methods. `e.d(n)` supplies the operands for the "Useless calculation" expressions, such as `count * scale - count / scale`. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and an item is picked. Their meaning can only be inferred from usage. Existing comments already work around this, for example "Both e.z batches run before the single extra item is added" and "Both operands come from separate e.d calls". The comments near the division say a zero divisor throws ArithmeticException, which implies `d` can return zero. I have not verified its range, so I will describe it no more precisely than the existing comments do.

The cause is only naming, so the fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Each name describes what the method does at the call site, and the argument lists stay as they are. That means every call keeps the same argument order and count.

I considered replacing the helpers at the call sites with JDK equivalents. Those would be `Collections.addAll` for `z`, `new ArrayList<>(Arrays.asList(...))` for `p`, and an inline `Random` for `d`. That would touch semantics I have not audited. The return types may differ, and `d` may do something beyond a plain `nextInt`, such as printing or seeding. I also don't want to scatter new `Random` instances through code whose comments already reason about which `Random` feeds which shuffle. Adding well-named aliases beside the old methods would leave two names for one thing. Moving the class out of `androidx.fragment.app` would be a bigger, separate change. A straight rename keeps behaviour byte-for-byte identical.

Everything that refers to these names has to change together. That covers each file's import line, every `e.d`, `e.z` and `e.p` call, and the prose in comments. In FillerDemo the comment in `sortAndLogRandomItem` mentions "e.z batches". In NoiseGenerator `demoLoopResult` mentions "e.d calls". In DecoyPrinter the comment in `shuffleAndGetDate` mentions `e.z`. Comments that only describe truncating division or overflow stay as they are, since the arithmetic is untouched. Some call sites pass a local variable, like DecoyPrinter's `e.d(a70)`, and some split the arguments of `e.z(` over several lines. These need the same treatment, so a search for `e.` alone is not enough. I should grep for `e.d(`, `e.z(` and `e.p(` and for the import across the whole project. More files than these four probably use the class.

I also need to make sure nothing else in the package already uses the name `SharedHelpers`. Any reflection or string-based lookup of the old class name should be checked, though that is unlikely for static helpers like these. Calls to `a_2.A`, `ListUtils` and `LogHelper` are not part of this rename and keep their names.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A small test should pin down the behaviour the renamed methods keep. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should return an int within whatever range the implementation defines, and I will read that range from the body rather than assume it.